The location-check receiver registration in the application class builds its intent filter in a local variable named `mLoginExitIntentFilter`. The name suggests a login/exit broadcast and looks copied from elsewhere. Anyone reading or extending this code can mistake which receiver the filter belongs to. The local should carry a name that matches its purpose. Behavior must not change: the same actions, registered to the same receiver.

`registerAppLocationReceiver` creates `mAppCheckLocationReceiver` and an IntentFilter. It adds SCREEN_OFF, SCREEN_ON, USER_PRESENT, TIME_TICK and BOOT_COMPLETED, then calls registerReceiver with the receiver and the filter. The filter is stored in a local called `mLoginExitIntentFilter`, which has nothing to do with login or exit. It was probably copied from a login-exit registration elsewhere, and it misleads readers about what the filter is for. I'm renaming it to `mAppCheckLocationIntentFilter` so it pairs with `mAppCheckLocationReceiver`. A neutral name like `filter` would also work, but matching the receiver keeps the naming consistent with the field. The `m` prefix on a local is unusual, but it follows the style this file already uses.

This is purely a rename of a method-local variable. The action strings, their order, and the registerReceiver call stay the same, and `unRegisterAppLocationReceiver` is unaffected because it never references the filter. Nothing outside the method can see the local, so no other code needs updating here. I'd still check whether other registration methods in the project have the same copy-paste naming. There is no behavior to pin down with a new test. A build that compiles and the existing receiver behavior are enough.